Button ids in the game's UI are bare numbers, sometimes hex (the versus pause button is registered as 0xC8), and must silently match the decimal cases in screen click handlers. I want each id named once and shared, so stages and screens cannot drift apart.

Right now VersusUIStage registers its pause button through addButton with the literal 0xC8. That number becomes the button's id, which the versus screen then has to recognise. In OnlineVsScreen the matching branch is written as case 200 and calls Game_Pause. The two are the same value, but nothing in the source ties them together. The mismatch between hex and decimal makes the link especially easy to miss. The same pattern repeats across GameUIStage, the dialogs, the menus and the select stages.

I'll give each id a named constant in Var, which already holds shared values like SOUND_BUTTON_DOWN and is imported by the screens. The alternative, a private constant inside each stage, wouldn't help, because the screen's switch needs the same name. Since the names are used as switch case labels, they must be static final int compile-time constants.

The value for the versus pause id must stay 200, so behaviour doesn't change. Every stage and every click switch that uses these numbers has to be converted together. A test should check that pressing pause in a versus game still reaches Game_Pause.